Two problems on the main menu. A user who has just signed up and taps the watch-ad button cannot watch the ad right away. Today it only works after the app is reopened, so the first reward is lost. Separately, if the menu opens with no network, the offline dialog appears. If the screen is then paused and resumed before the connection returns, tapping OK on that dialog once online does not close it. Both should just work: ads are usable straight after sign-up, and the offline dialog closes once the network is back.

In the sign-up success path of firstActivi, the code stores KEY_USER_ID and KEY_USERNAME in preferences and writes "0|250|-1" to the local points file. Nothing there asks whether ads are available. The ad status is probably fetched only at start-up when a user id already exists. A brand-new user therefore hits the watch-ad path with nothing loaded and probably gets the ad_not_ready toast. Account recovery through proceedWithRecovery has the same gap. I will call checkAdsStatusAndFetch right after the preferences are saved in both places. I could instead fetch lazily when the button is tapped, but the rest of the activity already works from a status fetched ahead of time. Reusing the same call keeps one path for that.

For the offline case, I suspect each onResume shows the offline dialog again. After a pause and resume, the OK handler probably ends up tied to a newer dialog or state, and the first dialog stays on screen. I still need to look at how the activity tracks that dialog across resumes. The fix should make OK on the dialog the user actually sees close it once connectivity is back. While I am in this activity, I will also keep the weekly_tasks and notifications listener references in fields so they can be detached later, rather than leaking anonymous listeners.

The tests need to pin down two things. First, sign up with a username and PIN, watch the ad at once, and expect the points file to read "0|275|-1". Second, take away the active network before the activity is built and hold on to the first offline dialog. Then pause and resume, restore the network, click button_ok on that first dialog, and assert it is no longer showing.